The article block renderers still depend on the old helpers and packages: BaseFragment lives under the lorsavan library and Navigation lives under com.news.ui. The image helper also asks for a fragment it should not need. After the app's refactor these references no longer line up. ImageRenderer has to build against the new locations and keep rendering images and opening the light box as it does today.

ImageRenderer imports BaseFragment from com.lorsavan.ui.fragments and Navigation from com.news.ui. It calls Utils.INSTANCE.setImage with the fragment as its first argument, then this.image.setAspectRation, then Navigation.launchLightBox as a static call. The project is moving these pieces. BaseFragment now belongs in com.news.common.ui.fragments and Navigation sits directly in com.news. Navigation appears to be a Kotlin class, so Java reaches its helpers through Navigation.Companion. setImage no longer takes a fragment, and the misspelled setAspectRation on RoundRectCornerImageView gets corrected to setAspectRatio. I'll make the same updates across the sibling renderers (Slider, Infobox, Recipe, Text, Faq) so they all compile together.

I'm keeping the renderer's behaviour as it is. The description view is still passed to setImage. The aspect ratio still comes from the model's width and height before the bitmap arrives. The whole row stays the tap target and still passes the fragment to launchLightBox. I should confirm that launchLightBox on the companion takes (fragment, image) with the new BaseFragment type. I also need to make sure nothing else still calls setAspectRation. A test should check that binding an Image sets the aspect ratio from its dimensions and that tapping the row opens the light box for that image.